The RemoteWorkManager class is hard to read and maintain because its signatures and its instance lookup use short, unclear names such as k_2, s_2, d_2 and i_2.q(context).t() instead of the WorkManager types they stand for. Anyone implementing or calling it cannot easily tell what a request, a one-time request or progress data is. The class should state its public API in terms of the familiar WorkManager types, and getInstance should keep its behaviour: it never returns null and fails with an IllegalStateException when no manager is available.

Today the class gets its instance through i_2.q(context).t(), and its methods take s_2, k_2, a List of k_2, and androidx.work.d_2. From how they are used, these are probably the general work request, the one-time request and the progress data. Nothing in the names says so, which makes implementing enqueue, enqueueUniqueWork and setProgress guesswork. Other classes nearby are being moved to readable Firebase names in the same way, so this one should follow.

I'll import WorkRequest, OneTimeWorkRequest and Data and use them in the signatures. The lookup becomes WorkManagerImpl.getInstance(context).getRemoteWorkManager(). That accessor probably returns androidx.work.multiprocess.RemoteWorkManager and not this package's class, so I have to declare getInstance's return type, and the local variable, with that fully qualified name. The other option would be to cast to the local class, but that risks a ClassCastException at runtime. Spelling out the library type keeps the compiler honest. The catch is that callers expecting workmanager.remote.RemoteWorkManager still need a look. The null check and its IllegalStateException message stay exactly as they are. The same goes for enqueueUnique, which wraps its single request in an immutable one-element list before delegating.

Subclasses that override the abstract methods with the old parameter types have to be updated, or they will no longer compile as overrides. A test should check that getInstance throws IllegalStateException when getRemoteWorkManager yields null. It should also check that enqueueUnique passes the same name, policy and a one-element list to enqueueUniqueWork.